The media item popup menu still relies on older helpers: `com.lb.library.ClickUtil` for debouncing, `com.lb.library.concurrent.TaskExecutor` for background work, and `getDialogFragmentManager()` for showing dialogs. Other menus and fragments are being moved onto the app's shared click throttle, the `com.lb.library.thread` executor package and the activity's support fragment manager. This menu should be brought in line so it builds against that setup. Its behaviour must not change: a repeated "add to list" tap still opens only one playlist picker, and the edit-info, artwork and delete-type dialogs still appear.

Right now `MediaItemMenu` does three things through the older helpers. The "add to list" case is gated on `ClickUtil.isClickAllowed()` so only one `ActivityPlaylistSelect` opens. `TaskExecutor` is imported from the `concurrent` package. `MusicDetailDialog`, `AlbumArtworkDialog` and `CommonDialog` type 1 are shown on `activity.getDialogFragmentManager()`. The menu is moving to the same debounce and fragment-manager conventions that `MediaSetMenu`, `MainControlFragment` and `PlayFragment` are adopting. If it is not moved too, it is probably left mixing two styles, or referring to helpers that may no longer be there.

The swaps are one-for-one. I use `ClickThrottle.shouldAcceptClick()` where `isClickAllowed()` was, keeping the same positive check, and I update the comment to name the new class. I take `TaskExecutor` from `com.lb.library.thread`; I still need to confirm its method signatures match what this file calls. I show the three dialogs on `getSupportFragmentManager()`, since `BaseActivity` is used as a FragmentActivity-style host elsewhere. I am not adding a wrapper that keeps the old names, because the other menus call the new API directly. Consistency matters more than keeping old call sites alive.

One edge case: `dismiss()` still runs before the switch, so dismissing before showing a dialog must keep working on the support manager. I need to check that `getDialogFragmentManager()` really returned the same manager. If it returned a child manager, dialogs would now attach at the activity level, which is probably fine for these menu dialogs. The ringtone case and the other cases stay as they are. A test should confirm that two quick "add to list" taps start only one picker, and that each of the three dialogs shows on the support fragment manager.